When adding or removing a running query fails, the server log line carries only the raw message text and says nothing about which query or node was involved. The logged message should name the query id and the node id, so failures can be traced.

Today, when the offer to the background queue is interrupted, the add path and the remove path both log `Messages.getServerString("RunningQueryProvider.add")` or `"RunningQueryProvider.remove"` as is. If those catalogue strings have placeholders, they end up in the log unfilled, and in any case the reader cannot tell which query or which node was affected. Both methods already have `id` and `nodeId` in scope. So I pass the localized text through `MessageFormat.format` with `id` first and `nodeId` second. That matches the pattern used for other server and client strings that take arguments.

The catalogue entries for both keys need a look, to make sure they use {0} and {1} in that order. I also need to add the `java.text.MessageFormat` import if it is missing. MessageFormat treats single quotes specially, so any apostrophe in those messages has to be doubled. A unit test could interrupt the thread before add or remove and then check that the logged message contains both ids.